The pop-up view model types its current pop-up as a use case, but the value the event collector hands it is the signed-in user. The first-purchase offer therefore reads a stored flag rather than the user's own recharge state. The current pop-up should hold the signed-in user, and the offer should be decided from that user's recharges. The lambda tests need to match.

Today PopUpViewModel.currentPopUp is a UseCase?. The account UserInfo alias points at app.usecase.UseCase, and announceEnabled on a UseCase returns a firstPurchaseDue flag. That flag is set when the queue finishes, alongside announcementShown, bonusCountdownStarted and initDialogsSent. The alias's own doc says the value is the pop-up view model's current pop-up, null while no user is signed in, so the type is wrong. I'm retyping currentPopUp to app.session.UserInfo, repointing the alias, and deriving announceEnabled from recharged == 0L instead of the side flag. The start's dialogs get their own launch in init, so the scattered once-a-start flags can probably go. The collectors are rewired, so the announcement path now leads to a different log line.

In PopUpStateSyncLambdaTest, currentPopUp() has to build a real app.session.UserInfo rather than an empty UseCase lambda. announcementLoaded() should wait for the "other announcement" log instead of "announcement update", and AnnouncementsUpdaterTest needs the same change. I still need to confirm that UserInfo has a no-arg constructor and that the tests still check the pop-up state sync with a user who has no recharges.